The PositionSample interface has no shared definition of which road types a route can be told to avoid. Callers that build route avoidance settings have no one place to say "these apply to cars" and "these apply to bikes and walkers". Everyone should use one fixed, read-only set for motor vehicles and another for bicycles and pedestrians, so avoidance options stay consistent.

The nested RoadType enum in PositionSample lists every road type, ending with BORDER_CROSSINGS and ETC_TRANSPONDER_ONLY_TOLL_ROAD. Nothing states which of those can be avoided, or for what kind of traveller. RouteTrip already handles an EnumSet of PositionSample.RoadType taken from the route summary. So avoidance code probably needs a canonical set to compare against or to offer to users. I plan to add two interface constants. The motor-vehicle set holds FREEWAY, FERRY, TOLL_ROAD, UNPAVED, HOV, TUNNEL, BORDER_CROSSINGS and ETC_TRANSPONDER_ONLY_TOLL_ROAD. The set for bicycles and pedestrians holds only FERRY, UNPAVED, TUNNEL and BORDER_CROSSINGS. That leaves out freeways, tolls, HOV lanes and transponder tolls, which make no sense for those travellers.

Interface fields are shared and live for the whole program, so a bare EnumSet could be changed by any caller. I will build each set with EnumSet.of and wrap it in Collections.unmodifiableSet. That needs imports for Collections, EnumSet and Set. Any callers that build their own lists still need a look, so they can switch to these sets. A test should check the exact members of each set, check that the bicycle/pedestrian set is a subset of the motor-vehicle set, and check that trying to change either set throws UnsupportedOperationException.